Serializing a `GenerarArResult` with Java object serialization fails with `NotSerializableException`. The class is declared `Serializable`, but the objects it holds are not. Results need to be written out, for example to pass them between tiers or keep them in a session, so serialization must succeed for a populated result.

`GenerarArResult` implements `Serializable`, but its nested `PageHeader`, `PageBody` and `PageFooter` are plain inner classes, and `ItemPrint` is a static nested class that also lacks the interface. Writing a result containing any of these throws `NotSerializableException` as soon as the stream reaches one. The fix is to have each nested class implement `Serializable`. I don't mark the fields transient, since the page data is the point of the result. The three page classes are non-static inner classes, so each holds an implicit reference to the outer instance. That reference is fine because the outer class is itself serializable. Their fields are Strings and String arrays. `ItemPrint` holds an int and Strings, and any other field types it has still need a look.

A test should build a `GenerarArResult` and set a name. It should also add a totals line through `addTotales2`, which probably creates `ItemPrint` instances. Writing the result to an `ObjectOutputStream` should then finish without throwing.